Every controller test that extends PlaceTestBase declares its own autowired MockMvc and PGHelper fields. PointControllerTest, DistrictControllerTest, IdentifyControllerTest, TaskControllerTest and StartupRunnerTest repeat the same boilerplate. The shared test base should supply these once, so that each test class holds only its test logic.

At present PointControllerTest autowires `MockMvc mvc` and `PGHelper pgHelper` itself and imports PGHelper, Autowired and MockMvc to do so. Its siblings do the same. StartupRunnerTest only repeats `mvc`, next to its own CacheManager. All of them already extend PlaceTestBase, which sets up the context with SpringBootTest and AutoConfigureMockMvc. So the natural place for these fields is the base class, where they are injected into every subclass instance.

I will declare both fields in PlaceTestBase with package-private access. The tests sit in the same package, cn.com.cysalia.place, so the existing references to `mvc` and `pgHelper` keep compiling unchanged. In PointControllerTest I drop the two fields and the now-unused imports. The static result-matcher imports and the JUnit Test import stay.

StartupRunnerTest must keep its CacheManager field but lose `mvc`, so it does not shadow the inherited one. While touching TaskControllerTest I also switch its assertEquals(true/false, …) calls to assertTrue/assertFalse. No behaviour changes, so the existing tests should pass as they are.